The ad-cache helper classes have swapped, misleading names. The callback that loads and shows app open ads is named as if it were for rewarded ads. The reward listener is called a "paid" listener and holds an interstitial holder. Both the test suite and the example read wrongly because of this. Rename these types so each name matches the ad format it serves, with no change in behaviour.

Today `RewardedLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`, takes a `RewardedHolder` as its "shown" flag, and attaches a `RewardedShowCallback`. So everything about app open ads carries rewarded names. The rewarded flow, in turn, stores its `RewardedAd` in an `InterstitialHolder` and passes it to `AdPaidListener`. That listener implements `OnUserEarnedRewardListener`, so "paid" is also wrong: nothing here is about ad revenue, and it fires when a reward is earned. I'll rename the app open side to `AppOpenLoadCallback` and `AppOpenShowCallback`, with a small `AppOpenHolder` that only carries `shown`. `RewardedHolder` moves to the rewarded path. The listener becomes `RewardEarnedListener`, with its `onRewardEarned` field and a properly named `rewardItem` parameter. I don't want to reuse the existing holders under other names, because that would keep the wrong coupling.

Behaviour must stay identical. The app open ad shows once, later results are dropped, and `onClosed` runs on dismiss or failed show. The reward listener still runs its callback first, then stores the reward time and clears the holder. The example and `FullScreenCallbacksTest` need their types and imports updated, and any other callers still need a look. The tests should still pin down the things they already check: the app open ad is shown once with a single closing call, and the reward path runs its callback once.